When the Java side sends two platform messages to the game in quick succession, the first one can be lost: the game receives the second message twice instead of each message once. Every message handed to SendPlatformMessage should reach the game with its own type and parameters.

Right now SendPlatformMessage writes type and prms into the fields _type and _prms, then queues a runnable with runOnGLThread. The runnable reads those fields only when it runs on the GL thread. If a second call comes in before that, it overwrites both fields, and both runnables call DbAndroid.nativeMessage with the second call's values. The first message is gone. The existing comment already describes this.

The smallest fix is to have each runnable capture the method's own parameters rather than read the shared fields. The parameters are never reassigned, so the anonymous class can use them directly. I keep the field assignments in case other code reads _type or _prms, though that still needs a look. The comment must now say that each call sends its own values. A test should send two messages back to back before the GL thread runs and check that nativeMessage receives both, in order, each with its own values.